Logging is split across several facades, such as jc.Logger, logging.Logger, app.log.Logger, util.LogUtils and app.logging.MediaLogger. In the player controller, the seek-bar debug messages go through jc.Logger, while the file already imports app.util.LogUtil. All logging should go through the one app.util.LogUtil facade, so output is configured and filtered in one place and the stray logger dependencies can go away.

In PlayerController, onStopTrackingTouch logs twice through jc.Logger.debug. The first call records the seek bar's progress and max. The second, made after the seek position is computed as progress times totalDuration divided by max, records totalDuration and seekPosition. The class already imports app.util.LogUtil, so jc.Logger is probably its only use of that logger. I switch both calls to LogUtil.debug with the same tag and message text. That tag is "VideoPlayerController4BrandMoments", which does not match this class's name. I leave it alone because tag cleanup is a separate matter and changing it would break existing log filters. After that, the jc.Logger import is dead and I delete it.

The same swap applies to BrandMomentsOverlayController, ExoVideoPlayer, CacheManager, MediaEditor and the IM message beans. Each of those needs a LogUtil overload that matches how it is called. For example, CacheManager passes just a Throwable, and ImSoundMessageBean passes a lone message to info. That overload coverage still needs a check. Behaviour here stays unchanged apart from where the lines are emitted: the seek math, the seekTo call and the visibility changes are untouched. A compile check plus a quick seek confirming both debug lines still appear would be enough.